The supplier that exposes MainActivity state (closing the popup WebView, hostAllowed, pageToken, rescue status) is built on unclearly named base types and a one-letter method. Code that expects a standard Kotlin no-argument function cannot use it directly. It should behave as an ordinary Kotlin Function0, like the other WebView handlers, without changing what each kind returns.

Right now ActivityStateSupplier extends t0.d_2, implements s0.a_2, and does its work in a(). Kind 0 calls destroyRetiredWebView and returns i0.e_2.c. Kind 1 returns hostAllowed. Kind 3 reports whether rescueActive is set or loadMode is RESCUE. Kind 2 and any unknown kind return pageToken. The neighbouring handlers (ResetWebViewTask, WebChromeHandler, WebViewEventHandler) are moving to kotlin.jvm.internal.Lambda with the Function0/1/2 invoke methods. I'm doing the same here so all of them share one function type and can be passed wherever a Kotlin lambda is expected. The alternative is an adapter around the old interface, but that only adds indirection.

The switch logic stays as it is. Kind 0 has to return Unit.INSTANCE, because a unit-returning Function0 should hand back the real Unit. Every caller that still calls a() on this class needs to call invoke() instead, and I still need to find those. Tests should check that kind 0 calls destroyRetiredWebView and returns Unit.INSTANCE, and that kinds 1, 2, 3 and an unknown kind return the same values as before.